The home-screen resource contract is out of step with the API. Banner, subject and preview calls still take school IDs, an int course ID and file/type arguments, while the API wants a user ID and token first, a String course ID and a page number. Every caller has to guess the argument order. The contract should describe what is actually sent.

Today IHomeSubject declares getHomeBanner(token, schoolId), getHomeSubject(token, userId, schoolId, gradeId, int courseId) and a seven-String getPreviewUrl built around resIds, type and fileUrl. HomeSubjectPresenter implements these with its own parameter names, such as login_name, access_token and resource_id, and passes them straight through. That compiles only because the types line up position by position. Nothing ties the interface's names to what the service receives. The int slot is really being used where paging belongs, and the course ID is treated as a String elsewhere.

I am reshaping the interface rather than renaming inside the presenter, because the interface is the contract the view side codes against. userId and token go first in all three methods. schoolId goes away. courseId becomes a String, and a trailing int page is added. getPreviewUrl becomes userId, token, resourceId, suffix, suffixType, link, pdfLink. I am updating the Javadoc and class comment to match, and the presenter is updated to the same signatures. Because parameters are swapped and dropped, every call site of these three methods needs a look. A String argument landing in the wrong slot compiles silently. A test should pin that the presenter forwards each argument, in order, to subjectApi or bannerApi.